The singleton that tracks per-session SDK state is named after download records, and its accessors have misleading names. The download id is read through getLoginTime, the APK size through getState, and the notice-requested flag through isConfirmed. This makes login, notice and download code hard to follow. I want the class and its members to say what they actually hold, with no change in behaviour.

DownloadRecordManager is a singleton that holds several unrelated pieces of state. It has a login-in-progress flag (setRunning/isRunning), the last user id used for the login notice, a flag that marks the notice as already requested (markConfirmed/isConfirmed), the DownloadManager enqueue id (setLoginTime/getLoginTime) and an APK size (getState/resetState). Because of these names, code like the DownloadBroadcastReceiver appears to compare a completed download id with a "login time". I'll rename the class to SessionStateManager. Its members become setLoginRunning, markNoticeRequested/isNoticeRequested, setDownloadId/getDownloadId and getApkSize/resetApkSize. I could split it into separate managers, but that would change the singleton lifecycle and what reset() clears, so I'll do only a rename.

Every caller has to move with it. That includes the reset() in GameServiceSDK's logout path, LoginApi, NoticeManager and NoticeCallback, TopNoticeService, AppUpdateManager, DownloadTask, the receiver, and the bare getInstance() calls in FloatWindowManager. Tests should check that behaviour is unchanged. The download id written after enqueue must match the id the receiver compares against, and reset() must still clear the notice flag and user id.